The navigation action for kinds 0 to 5 is typed against an unclear controller type, K_2, rather than the real navigation controller. Its branches call into deeply nested, awkwardly named holder classes. It should take the standard NavController and reach each target through plain, readable screen actions, so callers and maintainers can follow and type-check the navigation.

Right now ScreenSupplier stores its controller as K_2 and, depending on kind, forwards to static methods on classes like ContentScreensKt$HomeScreen$1, ContentScreensKt$HomeScreen$2$1$1$1$1$7, ContentScreensKt$TeamsScreen$1 and MediaScreensKt$VideoScreen$7$4. Those names tie the action to the internal nesting of screen lambdas, and the controller type does not say what it is. The screen files are getting flat top-level facades, ContentScreensKt and MediaScreensKt, that work on androidx.navigation.NavController. So the supplier should switch its field and constructor to NavController and call ContentScreensKt.openProfile, openNews, navigateToPlayers and MediaScreensKt.navigateBack directly. navigateBack calls popBackStack and returns Unit. I could keep K_2 and cast at each call, but that only spreads the unclear type further. Typing the field once is cleaner.

The kind dispatch itself stays the same. AdminScreensKt.openAdminHub is unchanged here, but I still need to check that it accepts a NavController, and that the kind 5 branch compiles against the new field type. Every place that constructs ScreenSupplier now has to pass a NavController. Callers that still hold K_2 probably need updating too. A test should pin down that each kind reaches its expected action, and that kind 3 pops the back stack and returns Unit.